The round-trip thresholds that decide whether a server time sample is accepted, retried with a fallback report, or dropped are hard-coded as 200 and 1000 ms inside GetServerCurrentTimeStampWork. They should use the shared CallUtils limits, so the values live in one place and cannot drift apart.

Today GetServerCurrentTimeStampWork treats a sample with roundTripTime above 200 as needing a retry. If it is also below 1000, it first hands timeDifference and roundTripTime to mLowestStandardCallback. Those two literals are the same cutoffs that CallUtils.MILLISECONDS_MIN and CallUtils.MILLISECONDS_MAX probably express. Keeping copies here means a later tuning in CallUtils would silently miss this worker. So I reference the CallUtils constants directly rather than adding local fields, which would only repeat the duplication.

The behaviour has to stay identical, so I keep the comparisons exactly as they are: strictly greater for the retry bound, strictly less for the fallback bound. I still need to confirm that the constants really equal 200 and 1000 and are in milliseconds. The comments name 200, 201–999 and 1000 ms, so they stay accurate only if those values match. Tests should pin the edges: exactly 200 is accepted, 201 and 999 reach the fallback and retry, and 1000 retries without the callback.